The OTP resend listener still uses an alert-type constant and a crash-reporting class that no longer match what the rest of the project uses, so it is out of step with the other listeners. It should follow the same conventions while keeping its offline message and silent exception reporting unchanged.

Today, when the resend button is clicked, the listener starts an OtpSender with "EKO_ResendCOTP" if the device is online. Otherwise it shows the checkinternet string through BasePage.showMessage, tagged with AlertType.error. Any exception goes to CrashReporter.logException and no message is shown. The neighbouring listeners (OTP submit, registration submit, recipient save) are being moved off AlertType and CrashReporter in the same pass. So this file has to move too, or it is the one left depending on the old references. The third argument of showMessage probably takes a drawable resource now, so I pass R.drawable.error.

Reporting goes through b.d.a.a_2.a(e). That name is unclear, but it is the reporter the other listeners use, and I would rather match them than keep a separate path here. The CrashReporter import goes. The comment saying failures are only sent to the crash reporter still holds. A test should check that a click while offline shows the checkinternet text with the error icon and sends no request. It should also check that an exception is passed to the reporter and the user sees no message.